The pin-code input binding, ViewInputPinCodeBinding, and its sibling ViewInputPhoneCodeBinding do not implement the standard AndroidX view-binding interface. They implement an unclearly named type, wbc, and find child views through an equally unclear xbc.a. Other bindings, such as the pin-code settings and password-login ones, are being aligned on the AndroidX ViewBinding contract. These two need to match, so that code expecting an androidx ViewBinding accepts them and readers see one familiar lookup convention. Binding behaviour must not change: the same views are bound, and a missing ID fails the same way.

Today ViewInputPinCodeBinding implements wbc. Its bind routine looks up seven children in a labelled missingId block: editText_input, iv_four, iv_one, iv_three, iv_two, layout_text_container and text_error_warn. Each lookup goes through xbc.a(rootView, id), and the result is cast to the concrete widget type. The first null result breaks out of the block, leaving id set to the ID that was missing so the failure path after the block can report it. The names wbc and xbc are unclear, and they differ from what other binding classes are moving to: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewInputPhoneCodeBinding has exactly the same pattern for its own IDs, so I am treating both together.

I will swap only the interface and the lookup helper and leave the control flow alone. I considered rewriting the block in a different style, but the missingId label, the null checks and the order of lookups are what make the reported ID correct. Keeping them intact keeps this a pure change of dependency. findChildViewById is generic, so the explicit casts are now redundant. I am keeping them anyway, because they match the sibling bindings. A wrong widget class under one of these IDs still throws ClassCastException and is not treated as a missing ID, which is the behaviour the comment in LayoutLoginWithPasswordBinding describes.

What I still need to check: whatever method this class overrides from wbc must match what AndroidX ViewBinding declares, probably getRoot returning the RelativeLayout root. Otherwise the class will not compile against the new interface. I also need to find any remaining callers that type these bindings as wbc, or call xbc.a directly, and update them. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate view_input_pin_code and confirm that bind returns an object whose root and all seven fields are non-null, and that the object is accepted as an androidx ViewBinding. A second case should bind a layout that lacks one of the IDs, say iv_three, and confirm that the failure names that ID. This pins down that the lookup order and the failure reporting are unchanged.